The install reporter is hard to read and maintain because it calls the HTTP client through short, unclear names such as x, w.a_2, a0.a_2 and e0, and it still imports AppContextHolder from app.prefs, while the rest of the app now uses that class from app.crypto. Rewrite it against the HTTP library's public, named API and the current AppContextHolder. It must behave exactly as it does today: the same form fields, the same header and endpoint, an IOException on a failed response, and the same handling of the JSON answer. That way the reporter builds with the rest of the code and can be reviewed.

Today registerInstall builds a multipart body through w.a_2. It first sets a type taken from w.f, then adds uid, timezone, carrier, brand, device_model, device_version and package_name. All values except uid and package_name go through AdHelper and upper-casing, and uid comes from AppContextHolder's USER_UNIQUE_ID. The method then builds a request through a0.a_2 with a Code-Version header of PF_DROID_1, the new_install URL and a POST of that body. It derives a second client from the shared one, executes the call and casts the call object to z on the way. If response.a() is false it throws an IOException. Otherwise it reads the body text through response.j.k() and parses it as JSON. The names say nothing about what they do, so the code is hard to review and hard to keep compiling against the rest of the project.

I map each call to the okhttp3 type it most probably stands for, judging by its arguments and where it sits. The form type becomes MultipartBody.FORM through setType, and the a(name, value) calls become addFormDataPart. The request builder's header call becomes addHeader, and its URL and ("POST", body) calls become url and post. client.c() followed by new x(builder) reads as newBuilder().build(), which gives a client that shares the shared client's settings. The cast to z goes away, because newCall(request).execute() already returns a Response. The success check becomes isSuccessful(), and the body read becomes body().string(). The static block that parses the JSON media type and drops the result stays as it is, with MediaType.parse. I keep the structure, including the derived client and the discarded media type, rather than tidying the flow. That way the only question a reviewer faces is whether each call maps correctly.

The import of AppContextHolder moves to app.crypto. The AdUtils helper already writes USER_UNIQUE_ID through app.crypto.AppContextHolder before it calls registerInstall. If the reporter read from a different class it could miss that id. It is worth confirming that getString and the methods used further down, in the success branch, exist on the app.crypto class. AdHelper now lives in app.di with getTimezone, getCarrier, getBrand, getDeviceModel and getDeviceVersion, so those calls compile unchanged.

There are edge cases to keep in mind. getCarrier returns an empty string when there is no telephony service, so the upper-cased field can be empty but not null. Prefixing each value with "" means a null getString result is sent as the text "null", as it is today. In okhttp, body() is typed as nullable, but for an executed call it should carry a body. I keep the direct string() read so behaviour does not shift. The IOException message still includes the response's string form.

A test should point the reporter at a local HTTP server and check several things about the request. It should be a POST with a multipart form body that holds exactly the seven field names, with upper-cased values except for the raw uid and the raw package name. It should carry the Code-Version header with PF_DROID_1. The test should also check that a non-success status raises an IOException, and that a body with success true reaches the success branch while false does not.